The feed cell view models have been renamed. The nested event-details model is now simply `ViewModel` inside `EventDetailsCell`, and the quick-tip one inside `QuickTipCell` is renamed the same way. The gift action cell binding still refers to the old `EventDetailsViewModel` name, so it no longer compiles against its base binding. It needs to accept and bind the renamed model, with the same behaviour as before.

Right now the gift action cell binding declares its `setFeedItem` parameter as `EventDetailsCell.EventDetailsViewModel`. It uses that same type for the cast in `setVariable` under id 127, and for the local `eventDetails` it reads in the bind pass. The base `HomeEventDetailsCellBinding` now declares its bindable `eventDetails` field as `EventDetailsCell.ViewModel`. The subclass assigns `this.eventDetails = feedItem`, so the old type no longer matches, and the old nested name probably no longer exists at all.

The fix is a type rename in all three places, using the fully qualified form this file already uses. I am keeping the file's structure unchanged: the dirty flag `0x2L`, handling of a null model, the `detailsCtaText` default of 0, and the click handler path all stay as they are. I also need to check any other callers or layouts that reference the old nested name, since other bindings are being renamed at the same time. A test should pin down two things. First, setting variable 127 with an `EventDetailsCell.ViewModel` returns true and binds the texts. Second, setting null still clears the texts and image on the next bind.